The background-work test that checks tab clicks reach the gateway is flaky. Events an earlier test left queued can fill a batch, so the six tab clicks may never reach the gateway and the wait times out. The test should reliably see a batch containing the tab clicks.

Right now the test taps "女装", "男装", "推荐" twice up front, six taps in all, and then waits until some gateway event is a click whose properties mention "女装". Batches seem to go up in groups of 10, given the later assertion that the event count is a multiple of 10. If leftovers from an earlier test plus pageviews take up the first batch, my six clicks may sit in a partial batch that never fills and never gets sent. So the wait can fail depending on test order.

Rather than guessing a fixed larger number of taps, I'll tap inside the waitFor predicate. I'll keep a poll counter and tap on every tenth poll, cycling through the three tabs, so new click events keep arriving until a batch with a "女装" click is flushed. Pacing the taps every ten polls gives uploads time to finish between taps. The existing assertions still hold: the event count is a multiple of 10, and a pageview spm ends in ".3.0.0.0".